The RecyclerView adapters inflate their item layouts through helpers imported from several different packages under different names: inflate in some, inflateIn in others. The wanted outcome is one shared layout-inflation helper that every adapter uses, so the adapters stay consistent and easier to maintain.

InvestmentAdapter builds its view holder in onCreateViewHolder by calling parent.inflate(R.layout.investment_item), imported from it.melvaro.product.extensions.view. Other adapters import an equivalent extension from common.text, format.text, format.view or application.text, sometimes named inflate and sometimes inflateIn. I don't want to add yet another wrapper or patch each copy. I'll settle on a single ViewGroup extension, inflateIn in it.melvaro.product.ui.text, and point every adapter at it, including this one.

For this file, that means switching the import to the new package and renaming the call to parent.inflateIn with the same layout id. The adapters that inflate by viewType, such as DivisionAdapter, DivisionDetailAdapter and PositionDepositAdapter, get the same edit. I still need to check that the ui.text version attaches to the parent the same way the old helpers did, probably with attachToRoot false. Otherwise item layout params could change. A simple test should inflate investment_item into a RecyclerView and assert that the holder's view has no parent until the adapter binds it.